ComplainUc does not compile: the lambdas that build the complaint category map and look up a statement category's id return through a label, m0, that nothing declares. The build must pass again, with the use case's results unchanged.

In ComplainUc, two lambdas end with return@m0. One returns the map of complaint categories. The other returns the matched category's id as a string, or an empty string when no shortName matches statmentComplainCategory ignoring case. No lambda carries an m0@ label, so the compiler cannot resolve these returns. Where the name m0 comes from is unclear. Both lambdas are passed to a zip call, so the label Kotlin gives them by default is @zip. Pointing the returns at @zip makes each one leave the enclosing zip lambda, which is what the code expects. The nested return@map null inside the map call stays as it is.

I could instead put m0@ in front of each lambda. But that adds a name that means nothing, when the implicit function-name label already does the job. The returned values do not change. Ids still become string keys, with the last duplicate winning, and a miss still gives "". I only want the build to pass, so I am not changing that behaviour here. A test should check that a matching category returns its id as a string, a non-matching one returns an empty string, and the map is keyed by the stringified ids.